The encryption key used to encrypt the username and password at login is typed out again as a separate string literal on the registration screen. If one copy changes and the other doesn't, registration and login quietly stop producing matching encrypted values. The base activity also has its own connectivity check that duplicates the project's shared network helper. Both should come from one place so they can't drift apart.

BaseActivity keeps AES_KEY as a private constant, so RegisterActivity, which extends it, can't see it and passes its own copy of the same literal to AES_ECB_NoPadding_Hex.getInstance. I'll widen AES_KEY to protected and have RegisterActivity use that constant. That fits the existing inheritance better than adding a getter or moving the key into a new holder class. The value is unchanged, so the encrypted username sent as "uname" should come out exactly as before. Other subclasses that still carry their own copy of the literal should probably get the same treatment, and I still need to check whether there are any.

Right now checkNetworkInfoNoDialog gets the ConnectivityManager itself and returns true only when there is an active NetworkInfo and it is connected. A null manager is treated as offline. I'll have it delegate to HttpUtils.checkNetWork(this), which lets me drop the ConnectivityManager and NetworkInfo imports. Before I rely on that helper, I need to confirm it handles a null manager and a null active network the same way, returning false rather than throwing, and that it accepts a Context. Otherwise callers of the no-dialog check would behave differently. A test should pin down three cases: no active network returns false, a connected network returns true, and a missing service returns false. A registration test should check that the encrypted username is identical before and after the key is shared.